The item click and long-click listeners for the reply list and material list in the detail screen, and the apartment list in the apartment picker, take parameters named `i` and `l`. These names say nothing, which makes the bounds checks and item lookups harder to read and review. The parameters should get names that say what they hold, and behaviour must not change.

In the detail activity, the reply list's long-click listener checks that `i` falls between 0 and `replyAdapter.getCount()` before fetching the `Reply`. The material list's click listener reads `apps.get(i)`. In the apartment selector, `apartmentAdapter.getItem(i)` is read. In every case `i` is the clicked position and `l` is the row id, but the names hide that. The comment about header rows also talks about positions, so it would read more naturally next to a parameter called `position`. I am renaming the parameters to `position` and `id`, which match the names the Android framework uses for the listener interfaces.

This is a pure rename. I rename each parameter and every use of it inside the same method, and nothing else changes. The bounds condition stays `>= 0` and `< getCount()`. The ownership check against `getUserUniqueId()`, the status `-1` check, and `returnResult()` are left as they are. Nothing outside the listener bodies refers to these names, so no other code needs to change. No new test is needed: a successful compile and the existing click behaviour are the check. A quick manual tap and long-press on each list would confirm it.